The address, favourites, schedule, contact and search code checks values for null through a helper class, ch.d_2, with methods awe and awf. These names say nothing about what the check does, so the code is hard to read and review. The checks should use the standard Kotlin runtime null-check helpers, named for what they check. Each checked value and each message should stay as it is, so behaviour stays recognisable and the code is easier to maintain.

In this repository, each method builds an Rx stream, for example one created with fromCallable and scheduled with r0(mg.awb_2.awc()). It passes the result to d_2.awe with a message that quotes the expression text, then returns it. From how the calls are used, awe is probably the check for a non-null expression result. In the other files, awf takes parameter names such as "address", "date" or "stopId", so it is probably the parameter check. The cryptic names are the problem: a reader has to open ch.d_2 to learn that these are plain null guards. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter state the intent directly. They also fit the Kotlin-style code around them, such as the DefaultImpls calls. I prefer them over java.util.Objects.requireNonNull because they keep the existing two-argument call shape and message strings exactly.

In this file I only swap the import and the four awe call sites. Every argument and message string stays the same, including the elided "…" text. The same swap is needed in every file that imports ch.d_2; HexByteFormatter uses the fully qualified name instead. It still extends ch.e_2, so the ch package cannot simply go away. Whether d_2 itself can be deleted needs a separate look. I also need to confirm that the Kotlin stdlib is a declared dependency. The exception type thrown by the Intrinsics helpers may differ from what d_2 threw, so tests should check that a null result or argument still fails with the given message, and that non-null values pass through unchanged.